The session module and the presenters and modules around it guard their inputs through a helper class with an unclear, single-letter name. That makes the null checks hard to read and maintain. They should use the standard Kotlin runtime null-check helpers, with the same checks and parameter names.

Right now `SessionModule.providePresenter` calls `i.f` on `signOutInteractor` and `getUserLoggedInteractor`, then builds a `SessionPresenterImpl`. The name `d.q.d.i` is unclear. From how it is called, `f` is probably a parameter null check. `SessionPresenterImpl`, `MainModule`, `MainPresenterImpl` and `ProfileModule` follow the same pattern. `ProfileModule` also uses `i.e` on an expression result, and `SessionPresenterImpl` calls `d.n.a_2.c` to build a list. I will switch them all to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.listOf` so the modules agree.

I prefer the Kotlin helpers to `Objects.requireNonNull` because they keep the Kotlin-style failure and pass the same name strings unchanged. The Kotlin standard library needs to be on this module's classpath, so the build setup still needs a look. Any other files that import `d.q.d.i` also need the same change.

A test should pin down two things:
- passing null for either argument to `providePresenter` still fails, and the failure names that parameter;
- valid arguments still produce a `SessionPresenterImpl`.